The route stop row and the schedule summary content still type the handler they pass down for opening links as a project-specific ConfigProvider, even though what they need is just something that can open a URI. The wanted outcome is that these composable lambdas take and store the standard Compose URI handler, so that whatever the platform supplies for opening links can be passed straight through. Callers then no longer need a custom adapter just to satisfy the type.

RouteStopRow keeps a field named configProvider and takes it as a constructor parameter typed ConfigProvider. Inside its invoke body it reads the field into a local, configProvider0, and passes it to bzj0.K, which probably feeds a remember-key check before building a remembered callback. ScheduleSummaryContent does the same with a field called stateHolder, and it constructs the row from that value. The type is a custom one, yet what travels through these layers is probably the handler for opening links. That forces callers to wrap or adapt instead of handing over androidx.compose.ui.platform.UriHandler directly. The neighbouring day-list content classes are being moved the same way, from custom types like Callback2, ScheduleState and SparseList to Function2, MutableIntState and SnapshotStateMap.

I'll retype the field, the constructor parameter and the local as UriHandler, and add the import. I'll keep the odd names configProvider and stateHolder so that references to those fields don't churn. The remember-key call only compares objects, so it is unaffected. What else must change is every place that constructs RouteStopRow or ScheduleSummaryContent, plus whatever obtains the handler upstream, probably from LocalUriHandler. Those still need checking. A test should confirm that a link tap inside a stop row reaches the supplied UriHandler's openUri, and that recomposing with the same handler instance reuses the remembered callback.